Several small UI problems in ActionTarget need fixing together.

Saving the current project swallows every error silently. A real failure should tell the user with an error dialog, and a user cancel should still end quietly.

The project colors dialog sometimes opens before it has its project and colors.

The menu update can run with no project selected.

In selection mode 0, the copy, cut and paste items can keep stale actions from an earlier selection.

Right now the save action calls saveCurrentProject and catches ProcessingException with an empty block, so a failed save looks exactly like a successful one. I want a separate catch for CancelledException first, which just returns. I'm assuming it is a subtype of ProcessingException, which would explain why it has to come first, but I should confirm that. Then the general ProcessingException catch shows a JOptionPane error on Snc.getFrame() with the message and prints the stack trace. The literal 0 passed as the message type is ERROR_MESSAGE.

For the colors dialog, the code calls showCentered(true) before setting the listener, setting the project and calling refreshColors. If the dialog is modal, that call probably blocks, and the dialog shows up empty. Moving showCentered to the end fixes this.

In the menu update, the insert actions take this.project as their controller and can accept null. The view-menu work after that probably dereferences the project, so I'll return early when it is null, after the controllers are cleared.

In selection mode 0, I'll clear the actions on copyItem, cutItem and pasteItem when they are enabled, so no stale action stays attached. Tests should check that cancelling a save shows no dialog, that a failing save shows one, that the dialog is populated before it appears, and that updating with no project does not throw.